When the ID card number is empty and mType is 2, the form stops without telling the user why. An upload response with no body or an empty image list crashes the screen. Both cases should show a clear message instead.

Right now the empty ID-number check returns early for every type, but it only toasts "请输入身份证号" when mType is 1. A type-2 user who leaves the field blank sees nothing happen. Type 2 should get the same prompt. I'm leaving other types silent because I can't tell from here whether they need the field at all.

In the upload callback, result can be null. Log.e with a null message is risky, so I log result.toString() instead. Gson also returns null for null or empty input, and entity.list[0] throws when the list is empty. I'll null-safe the chain and take firstOrNull(). If that gives nothing, I toast "图片上传失败,请重试" and return before the selectType dispatch, so no slot gets assigned. The progress dialog is already dismissed before this point. A test should cover a null body, an empty list, and a blank ID number for both type 1 and type 2.